In the gallery of attached images and videos, tapping a thumbnail removes it. Tapping its remove button fires the select action instead. Users lose attachments just by trying to open them, and the remove button does not remove anything. The remove button should remove the item, tapping the thumbnail should select it, and the listeners that receive these callbacks should behave to match.

In GalleryAdapter, for both the image and the video view holders, removeButton's throttled click calls listener?.onItemSelected(item), and the click on the whole itemView calls listener?.onItemRemoved(item). That is backwards. The fix is to swap the two calls in both places, so that removeButton calls onItemRemoved and itemView calls onItemSelected. The video holder's tvChangeCover still calls onCoverChange.

Swapping at the adapter alone is not enough. Some listeners have grown to compensate for the inverted wiring. In CreatePostActivity, onItemRemoved launches VideoSelectCoverActivity and onCoverChange removes the item. Both need to be corrected: onItemRemoved should call adapter.removeItem and updateSendButton, and onCoverChange should launch the cover picker with VIDEO_COVER_REQUEST_CODE. CommentView uses a different interface, GalleryListener with onItemDelete and onItemClick, and its bodies are also swapped. onItemDelete should remove and update the send button, and onItemClick should pass adapter.data and indexOf(bean) to dealListener?.onImageDelete, which the host probably uses for preview. indexOf can give -1 if the bean is already gone. Other implementers of these listeners probably need the same check. A test should tap the remove button and expect the item to be removed, and tap the thumbnail and expect onItemSelected with the list unchanged, for both image and video items.